The transfer (traspasos) form crashes or misbehaves in a few situations.

If the selected origin card can't be found in the session's card cache, leaving the amount field throws a null pointer error.

If no limit value is available, the amount-over-limit check fails with a null error instead of simply not applying a limit.

The origin card's balance is coloured red or black based on the spent amount rather than the available balance, so users see the wrong warning colour.

The form should stay usable in all these cases and colour the balance by what is actually available.

In the amount field's focus-change handler, the code looks up the origin card by number through `SessionCache.getInstance().findCard(...)` and calls `isDineroExpress()` on the result twice without checking for null. A card that came from the listener but isn't cached therefore crashes the form. I'll add a small private helper that does the cache lookup and falls back to `listener.getOriginCard()` when the cache returns null. The handler already checks that `getOriginCard()` is non-null before calling it, so the fallback is always a real card. Skipping the block when the lookup is null would also avoid the crash, but it would silently drop the commission logic for such cards, so I prefer the fallback. The nested condition, where the inner branch tests the negation of what the outer branch just required, looks odd. I'm keeping the logic as it is in this fix and flagging it for a separate look.

In the limit validation, `limite` can be null. Passing null to `df.parse` probably throws a NullPointerException, which the `ParseException` catch does not cover. I'll parse only when `limite` is non-null and compare only when the parsed limit exists, so a missing limit means "not over the limit". That matches how a parse failure is already treated.

The balance colour currently checks `getImporteDispuesto()` for a leading minus. It should test `getImporteDisponible()`, which is probably the value shown in `originBalance`; that still needs a quick check.

Tests should cover three cases: an origin card missing from the cache with a non-empty amount on focus loss, a null limit with any amount, and negative versus positive available balances giving red and black text.